History and Keep each split their stored keys into site key and vod id with their own copy of the same logic, so the two can drift apart. Both should read keys one shared way, with unchanged results, including for keys that have no vod id part.

Today History.getSiteKey takes the first piece of key.split(SEPARATOR, 2), and getVodId returns the second piece or "" when there is none. Keep repeats both bodies, using History.SEPARATOR. I want one static helper on History, next to key(), that returns a part by index and falls back to "" when the index is past the end. Both classes then call it. Keep probably shares History's package, which the package-private helper needs. The limit of 2 must stay. With it, a vod id that contains the separator comes back whole, and a key without the separator gives the whole key as site key and "" as vod id. A test should pin those two cases and an out-of-range index.

While I'm at it, VideoActivity's keep toggle reassigns keep to the new record and then calls Keep.find again to set the button state. I'll put the new record in its own local instead. keep then still holds whether the item was kept before the toggle, and the button can be set from keep == null without a second lookup.